When a user confirms a new name for an auto-invest plan and then saves, the name is not sent with the update. Only the amount goes through, and the name is reported as unchanged. The confirmed name should be part of the submitted update so that renaming a plan actually works.

Today OnConfirmNameAction closes the bottom sheet and writes the confirmed name into defaultName. The update call probably builds its name field from editedName. If so, it sees no edit and sends FieldUpdate.Unchanged, so a confirmed rename never reaches the backend. The fix is for the action to write into editedName and leave defaultName as the plan's original name. I prefer that over making the update logic compare against defaultName, which would blur the original value with the edited one. I still need to check how the state derives the name update, and whether any display code reads defaultName and now has to fall back to editedName.

The existing test in AutoInvestEditViewModelTest edits only the amount. I'll extend it to call onConfirmName("Savings") before updateAutoInvestDetails. It should pin that the submission carries the amount, the Daily config, an unchanged price condition and FieldUpdate.Set("Savings"), and that CloseScreen still follows.